The DataHandler tests look up the ConnectivityManager separately in more than one place. setUp fetches it inline just to mark the active network as WIFI, and the offline test fetches it again from the application. The goal is a single manager obtained once per test and shared by setup and test methods, so the tests stay consistent and easier to extend.

Right now setUp casts the CONNECTIVITY_SERVICE to a ConnectivityManager inline. It takes the active NetworkInfo into a local and uses ReflectionHelpers to set its mTypeName to "WIFI", because a real phone's active network always reports its type. Later, the test that simulates having no connection gets the ConnectivityManager again from RuntimeEnvironment.getApplication(). It saves the active network, then calls shadowOf(cm).setActiveNetworkInfo(null) just before a try block, which probably restores it afterwards. Both lookups should return the same system service, but the duplication is noise, and any other test that wants to change connectivity would repeat it.

I'll keep a cm field on the test class and assign it in setUp. I'll set the WIFI type name on cm.getActiveNetworkInfo() directly and drop the NetworkInfo local there. The offline test then uses the field and keeps its own NetworkInfo local for the restore. I'm using an instance field rather than a static one like server, because Robolectric builds a fresh application for each test, so the manager must be fetched again each time. The test behaviour itself stays the same. Other tests that touch connectivity still need a look to see whether they should use the field too.